When syncing the alarm clock to the wearable fails early, the progress dialog stays on screen. This happens when the Android 4.3 or Samsung sync service fails to initialize, or when the phone model is unsupported. The user sees an error toast but stays stuck behind the spinner. Any of these failures should close the dialog so the screen is usable again.

In AlarmClock, the service-connection callbacks get the bound service and call initialize(weekIndex, hour, min). On failure they only show the "同步优伴闹钟初始化失败" toast. The branch for unsupported phones likewise only toasts "暂不支持此类手机". pDialog is probably shown before the sync starts. In these failure paths nothing dismisses it, so it stays up with no work behind it. ActivityRemind has the same pattern in its unsupported-phone branch and its Android 4.3 initialize failure, so I fix both screens the same way.

I'm adding a null-guarded pDialog.dismiss() right after each toast. I'm not tearing down the binding or restructuring the flow here. ActivityRemind's comment says a failed initialize is only reported and the binding is kept, and I'm keeping that behaviour. The null check covers the case where the dialog was never created. A test should force initialize to return false, and separately run on an unsupported model. It should then check that the dialog is no longer showing and that the toast still appears.